The code editor has two gaps. First, its "modified" notification is unreliable: typing reports a change, but text put in by code, such as loading a file or replacing the whole content, probably goes unreported. Anything that tracks dirty state or reacts to edits then falls out of step. Second, the editor cannot show a notice to the user. Callers need to show a short message, like a warning or hint tied to a message id, in a strip above the text. Showing the same id again should update the message, and the caller should be able to remove it later.

Right now CodeEditor hooks fireModified to the StyledText with text.addModifyListener. That only catches what the widget itself reports. The editor's content really lives in the Document that backs the SourceViewer. When the whole document is set at once, the widget probably does not send a modify event, so our listeners never hear about it. I should confirm that against the StyledText behaviour we depend on. Either way, keying on the widget is the wrong layer, because the document is the single place every change passes through.

So I am replacing the widget listener with an IDocumentListener on the document. documentAboutToBeChanged stays empty because only the finished change matters. documentChanged builds an SWT Event with widget set to viewer.getTextWidget() and display set to getDisplay(). It wraps that in a ModifyEvent and calls fireModified. I keep fireModified's ModifyEvent signature so existing listeners don't need to change. I am not keeping the widget listener alongside it, because then a keystroke would be reported twice. One thing to check is whether anything reads fields of the event beyond widget and display. Those are the only two I fill in. Another is whether a document change can arrive while the text widget is gone, since getTextWidget() would then not be a live widget.

For the notices, the simplest approach that fits this composite is a Label per message. Each one sits directly above the viewer's control and uses GridDataBuilder layout data that fills horizontally and grabs width but not height. GridDataBuilder is already used here, so I assume the composite uses a grid layout, but I should confirm that. I keep the labels in a Map<MessageId, Label>. It is a LinkedHashMap so the order stays predictable. Calling showBanner with an id that already has a live label only changes its text. A missing or disposed label is created fresh. The label uses SWT.WRAP so long messages don't widen the editor, and ColorUtils hint background and foreground so it reads as a notice. hideBanner takes the label out of the map, disposes it if it is still alive, and re-lays out. An unknown id does nothing. Both methods call layout(true, true) so the viewer shrinks and grows to fit.

Because each new label is moved directly above the viewer, several banners stack top to bottom in the order they were first shown. Re-showing an id keeps its position. I also add showMessage and hideMessage, which simply forward to the banner methods. Callers elsewhere probably expect those names, so I need to check which callers use which pair. MessageId comes from t3.eldanex.gui.banner. That is a dependency from this utils package onto the application's banner package, and I should make sure the module setup allows it.

Edge cases for the listener are edits made by code through document.replace or set, undo and redo, and programmatic changes made while nothing is typed. All of these now reach fireModified. For banners, the edge cases are an id shown twice, a hide before any show, and a hide followed by a new show, which must create a new label rather than reuse the disposed one.

A test should check that setting the whole document content fires the modified listener exactly once, and that a typed character fires it once rather than twice. It should also check that showing one id twice leaves a single label with the latest text directly above the viewer. Finally, it should check that hiding disposes the label and that a later show for the same id works again.